The lock-screen keypad adapter keeps its keys in an array called `productsNameArray` and reads each one into a local called `productName`. These names seem left over from a product list, and they mislead anyone reading the PIN pad code. I want names that say what the values are, pad key labels and command codes, with no change in how the pad looks or behaves.

LockAdapter holds a fixed array of twelve strings in pad order: digits 1–9, then "f", "0" and "b". The doc comment already explains that "f", "a" and "b" are command codes read by LockScreen, not digits. Yet the array is named productsNameArray. onBindViewHolder copies the entry into productName, hides the TextView when it is empty, and sets it as the text. getItemCount returns the array length. The behaviour is fine; only the naming is wrong. I'll rename the field to keyLabels and the local to keyLabel. "Label" fits because each value is both the visible text and the code passed to LockScreen.

This is a pure rename. The array contents, the empty-string check and the count stay the same. The field is private, so the usages to update are probably the ones in this class. It's worth confirming with a search that nothing else still uses the old names. The same cleanup is happening in other classes, which replace cryptic locals like s2 and b1 with descriptive ones. There is no new behaviour to test. It is enough that the project compiles and the pad still shows and sends the same twelve keys in order.